The client networking test leaves game directories behind in the system temp folder on every run. It creates them with Files.createTempDirectory and never deletes them, and the other client tests do the same. The test is also weak about what Alice actually sends. It only checks that a packet on the loadout-update channel went out, not what it carried. Since the point of that step is that an owned-only loadout with no allow-list is shared as an empty one, the test should confirm the shared loadout really is empty. Temporary game directories should be cleaned up automatically.

Right now ClientNetTest's start method points FabricLoader's game dir at a fresh Files.createTempDirectory("syrifen-client-net"), and nothing removes it afterwards. Each run leaves a directory behind. WardrobeCommandsTest, MenuKeysTest and WardrobeScreenTest follow the same pattern with their own prefixes, so I'll change them together. JUnit's @TempDir handles creation and deletion for me. The client-net and commands tests set the dir in a static @BeforeAll, so a static @TempDir field works there. The two per-test cases can take it as a method parameter. This also removes the throws Exception clauses that only existed for createTempDirectory, though start in ClientNetTest keeps its throws clause.

The second issue is in the cosmetics-sharing step. The packet sender in the ClientPacketListener records only the channel Identifier into aliceSent. The await then checks that LoadoutUpdatePayload.TYPE.id() shows up. That proves a loadout update was sent but says nothing about its contents. The comment says that with no allow-list the owned-only loadout is an empty one, and the test never checks that. A checker should look at the payload.

I could keep the channel list and add a second list of raw bodies, but decoding right at the sender is cleaner. PayloadTypeRegistry.serverboundPlay().decode(channel, body) gives back the typed CustomPacketPayload, so aliceSent becomes a list of those. The await then becomes "any element is a LoadoutUpdatePayload". I take the first such payload and run LoadoutCodec.decode on its loadout field, then assert that the items are empty. Decoding happens on the sender's thread before the body goes to server.handle. I need to make sure decode doesn't consume the body in a way that breaks the server-side handling, and that's probably worth a quick look. The list stays a CopyOnWriteArrayList because it's read from the test thread while the client thread writes to it.

Taking the first LoadoutUpdatePayload matters. Later steps in the test may cause Alice to send further updates, and the empty-loadout assertion belongs only to the initial share made right after showOthersCosmetics is turned on. The test should pin exactly that: the first shared loadout, decoded, has no items.